When the app runs from a classes directory whose path contains spaces or non-ASCII characters, APP_HOME is not resolved from the classpath root, because the path is still percent-encoded. Running from a jar, with no root resource, can also fail. Both cases should work, in AppHomeConfiguration and in the logging listener alike.

Today AppHomeConfiguration takes `classLoader.getResource("")` and builds a File from `url.getPath()`. That path is URL-encoded, so a space becomes %20 and é becomes a percent sequence. `file.exists()` is then false and the two-levels-up derivation of the app home never runs. When there is no root resource, as in a jar, `url` is null and `getPath()` throws. The fix is to parse the URL as a URI and take `getSchemeSpecificPart()`, which is decoded. When `url` is null I use an empty path, which does not exist, so the code falls through to whatever it does when there is no classes directory instead of throwing.

LoggingContextListener has the same code in its war-mode branch and needs the identical fix. A test should point the context class loader at a temporary `home/target/classes` named with a space and é. It should then assert that `getAppHome` returns `home`, unless APP_HOME is set in the environment. The shared `expectedAppHome` helper in ContextHooksTest needs to take the expected home as a parameter.